The Gson serialization adapters import library types under aliases such as Serializer, SerializationContext, ObjectWriter and TypeCapture. Readers and IDE searches can't map these to the real Gson types. Use the real Gson names so the adapters read like ordinary Gson code, with no change in behaviour.

Right now InterfaceSerializer imports com.google.gson.JsonSerializer as Serializer and JsonSerializationContext as SerializationContext. It then implements Serializer<T> and takes a SerializationContext in serialize. The alias names look like project types, so anyone reading or grepping for JsonSerializer<T> won't find this class. Nothing here needs aliases, because no local type shares these names. The fix is to drop the aliases and use JsonSerializer<T> and JsonSerializationContext? directly. The body of serialize, including the counter and modulus checks, stays as it is.

The same cleanup applies to the sibling code so the package stays consistent. GsonSerializableAsNullConverter uses ObjectWriter, ObjectWriterFactory, JsonInput and JsonOutput, and WhiteBoxPolicyLogListType uses TypeCapture. All of them go back to TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter and TypeToken. The converter already imports TypeToken under its real name, which shows the aliases were never needed. This is purely a naming change, so compilation is the main check. An existing serialization test should produce the same JSON before and after.